Many activities repeat the same three-step setup for the top bar: find it by id, set a title, and add a back button that finishes the screen. The video player screen is one of them. Each screen should only have to say what its title is, so the behaviour stays consistent and is easier to maintain.

Right now the video player's init looks up the QMUITopBarLayout by R.id.topBar, sets the title from the "title" intent extra, and wires addLeftBackImageButton to finish(). AdviceActivity, DrawActivity, PrivacyActivity, CompressVidActivity and several casting screens do the same thing with their own titles. Every one of them extends BaseActivity, so I'll put a protected helper there that takes a title string and does all three steps. A Kotlin extension or a separate utility would also work, but the base class is already the shared parent of Java and Kotlin screens, and it lets the helper call finish() directly.

Once VideoPlayer calls the helper, it no longer needs its QMUITopBarLayout import. The "title" extra may be null, so the helper's title parameter has to accept that. Passing a nullable Kotlin String to the Java parameter should be fine, and setTitle then gets null just as it does today. Every layout for a screen that uses the helper still needs a view with the id topBar. BaseActivity refers to the zruhmvlfx R, but some screens import their topBar id from a different R, so I need to check that both resolve to the same id. A test should check that the title is shown and that tapping the back button closes the screen.